The card-with-detail adapter for opened cards and packages still calls collection checks through `CollectionUtils` from `dev.utils.common`. The rest of the code is moving to the shared helper `f_2` in the same package, which the adapter already uses in the form of `z_2` for string checks. This adapter should use `f_2` too, so that nothing here depends on `CollectionUtils` once it is retired. On-screen behaviour must not change. The sections for extra gifts, other details, once cards, projects and coupons must show and hide exactly as they do today, for both stored-value cards and packages.

At the moment the adapter imports `dev.utils.common.CollectionUtils` and calls `CollectionUtils.W` for every emptiness check. It is used as a guard before looping over `item.contentList` and `item.detailList`. It also supplies the visibility flag passed to `setGone` for `lay_other_detail`, `lay_once_card`, `lay_project` and `lay_coupon`. It reads as "the collection is non-null and has elements": a true result shows the section and gates the loop. The adapter already imports `z_2` from the same package for the `tipString` check. So `CollectionUtils` is the only odd one out among the helpers here.

The need is to drop the `CollectionUtils` dependency without any change in behaviour. The same move is happening in the neighbouring adapters, fragments and activities. There, `isNotEmpty` becomes `f_2.W` and `length` becomes `f_2.X`. This file only ever uses `W`, so each call site maps one to one onto `f_2.W`. No length calls need translating.

I could have rewritten the checks inline as `list != null && !list.isEmpty()`. That would leave this adapter looking different from every sibling that goes through `f_2`. It would also repeat the null handling in ten places. Keeping the helper and only changing its owner is the smallest edit and matches the other files. The import swap is mechanical. I keep `z_2`, and the rest of the imports stay where they are.

Null is the edge case that matters. `item.contentList` and `item.detailList` come straight from the bean and can probably be null. The loops depend on the guard to avoid an NPE, so `f_2.W` has to return false for null exactly as the old call did. I should confirm that before trusting the swap. The lists built locally (`listCard`, `listProject`, `listCoupon`) are never null, so for them only emptiness matters.

The branching itself stays the same. In the `cardType == 2` branch, the title is "储值额外赠送". It splits `contentList` into once cards (contentType 1) and projects, and it has no coupon section. In the package branch, once cards and projects come from `contentList`, and coupons come only from `detailList` entries with contentType 4. The comment describing that split still holds. Other callers of `CollectionUtils` across the project need the same treatment. I should grep for any that remain, including those using `length`, which maps to `f_2.X`. Only once none are left can the old class be dropped.

A test should bind rows with `contentList` and `detailList` set to null, to empty and to non-empty mixes. It should check that `lay_other_detail`, `lay_once_card`, `lay_project` and `lay_coupon` are visible only when their list has elements, in both branches. It should also check that a null `contentList` does not throw. It should pin down that coupons come only from type 4 entries in `detailList` in the package branch.